The sprite-removal task that clears a sprite from the main scene refers to the engine through opaque single-letter names: a type called a_2 and calls like b(true), u() and r(). This makes it hard to read or check against the engine's documentation. It should use the engine's real, readable API names, with behaviour unchanged.

Today HideAndRemoveSpriteTask holds a sprite typed as a_2. Its run method calls b(true), then u(), then casts the sprite to d_2 and passes it to mainScene.b, then calls r() and finally b(false). Its doc comment compares it to RemoveSpriteTask and says it "calls u first". Reading against the sibling task and the engine, I take these as setIgnoreUpdate, clearEntityModifiers, unregisterTouchArea and detachSelf on the public Sprite type. I keep the order exactly as it is: ignore updates, clear modifiers, unregister from mainScene, detach, then re-enable updates. With Sprite as the declared type, the d_2 cast should no longer be needed, assuming Sprite works as a touch area.

RemoveSpriteTask and CardGameScene need the same renaming, and callers that build this task have to pass Sprite. The doc comment still says "u". I should update it to clearEntityModifiers so it matches. A test should check that after run() the sprite has no parent, is no longer a touch area of mainScene, has no entity modifiers, and has updates turned back on.